The adapter fields for the two top views of the row whose video is playing now go by new names. BigItemArticleCallback still writes the old names, so it no longer matches the adapter. It needs updating so that video loaded from an article page still targets the tapped row.

Once BigItemArticleCallback gets the article JSON, it takes the first entry of the videos array and reads videoUrl. It then stores the holder's newsItemBigTopView and news_item_big_top_view2 on the adapter as playingTopView and playingTopView2, and calls playVideo. The adapter fields now go by headerView and footerView, so those two assignments point at names that are going away. Across the sibling listeners and callbacks, other adapter members are being renamed in step: clickPosition becomes playingPosition, stopPlayingVideo becomes releasePlayer, and dataMap becomes currentItem.

I only rename the two assignment targets. The value assigned and the playVideo call stay exactly as they are. VideoItemArticleCallback and the click listeners get the same rename, so every path stores the views the same way. Failures are still swallowed by the empty catch, and that does not change. A test should check that after a fetched article plays, the adapter's headerView and footerView are the holder's two top views. The adapter declarations themselves still need a look.